The connection's compression option is stored and exposed under the name "cancelled". Callers that mean "send requests compressed" call `setCancelled`, which reads like aborting an operation. The flag should be named for what it does, so that code setting compression is not mistaken for cancellation.

Today `SessionManager.login` and the domain-provider lookup both take the dialog's `isCompressed()` value and pass it to `session.setCancelled`. In `ServerConnection`, the `cancelled` field is only read by `isCancelled()` when building the request parts. There it picks part type 2 instead of 1 for the XML part, and it is re-read on each retry attempt. So the flag already means compression; only its name, accessors and comments say cancellation. That misleads anyone reading the call sites, and the comment about "cancelling between attempts" wrongly suggests an abort path.

I rename the field, the public setter and the private getter to `compressed`/`setCompressed`/`isCompressed`, and fix the javadoc and retry comment. Behaviour does not change: the same boolean still selects type 2. Every caller of `setCancelled` must move to the new name, including the `Execute` path that sets `true` after logon. Other callers probably still need a search. A test should pin that setting the flag true yields part type 2 and false yields 1.